The AdColony interstitial screen uses the listener callback names `d` and `h`, and calls `j` on the loaded ad. These are not the callbacks the AdColony SDK listener defines. So the close handler (start the service, set result code 5, add 15 coins, finish) and the show-on-load handler probably never run. The screen should show the ad once it loads and hand out the reward when it closes.

Right now the anonymous `AdColonyInterstitialListener` in `AdColonyActivity` overrides methods named `d` and `h`, and the load handler calls `ad.j()`. These names are unclear. The SDK listener's callbacks are `onRequestFilled` and `onClosed`, and the interstitial exposes `show()`. Unless `d` and `h` happen to match, the `@Override` annotations should fail to compile, or the overrides never get dispatched. Either way the spinner may stay up and the reward never arrives. The fix is to rename the overrides to `onClosed` and `onRequestFilled` and call `ad.show()`. I'll also update the class comment and the inline comment so they use the real names. I'm keeping the bodies as they are: hide `loadingPanel` before showing, and set the result before `finish()`.

A thin wrapper or reflection is not worth it. Matching the SDK's API directly is clearer. Other files probably used the same odd names against AdColony and still need a look. A test should check two things: a filled request hides the panel and shows the ad, and a close starts `ForegroundService`, returns result code 5 and finishes.